The ranking list adapters colour their rows using boolean flags whose names say nothing about what they mean: `isYLT` and `yizhi` in the 74-city adapter, and `b` and `c` in the others. Anyone reading or changing the highlight rules has to work backwards from the loop and the arithmetic to find out what each flag stands for. The flags should carry names that state their meaning, and the colouring behaviour must stay exactly as it is.

In `Rank74ListAdapter.getView`, one flag is set when the row's `getCITYNAME()` equals a non-empty name in `localCityList`. Another is true when `position + 10 >= getCount()`, which marks the last ten rows, or every row when there are fewer than ten. The bottom-ten check comes first and gives dark red #7E0023 with fake-bold text. Only in the else branch does the local match give yellow #FFEB3B. The names `isYLT` and `yizhi` hide both of these meanings. I'm renaming them to `isLocal` and `isBottomTen`. I considered pulling the scan out into a helper, but the other adapters repeat the same loop. A pure rename keeps the change small and makes it obviously behaviour-preserving.

For consistency I'll do the same in the sibling adapters. In `Rank26CitiesListAdapter`, `b` becomes `isLocal`, `c` becomes `isBottomThree`, and the redundant ternary collapses to the bare comparison. `setData`'s `i` becomes `rankType`. In `Rank169CitiesListAdapter`, `b` becomes `isLocal`. The conditions, the branch order that lets the bottom check beat the local highlight, and the colours all stay the same. A test should bind rows for a 26-item list and check three things: positions 16–25 get the red bold style, a local city above position 16 gets yellow, and a local city inside the bottom ten still gets red.